The geo-fence in/out report presenter no longer matches its screen. It refers to a loading view and an empty view that the screen's binding probably no longer has. It reaches the snackbar's parent view in a way that does not fit a Java binding. It also sends the report request through the general API service instead of the reports API that the other report screens are moving to.

When rows come back on the first page, the download action should appear. When none come back, the empty-state container should show and the action should be hidden. Errors should still raise the retry snackbar on the screen's root. Without these fixes the report screen probably does not build or behave consistently with its sibling reports.

Right now the success callback handles page 1 in two ways. With a non-empty result it calls binding.loadingView.hide() and hideEmptyView(). With an empty one it makes binding.emptyView visible and calls loadingView.show(). Showing a "loading" view for an empty result was already odd. The layout behind GeoFenceInOutReportActivity probably exposes a fab and a container for the no-data state now, so these references should go. The distance, alarm overview and mileage presenters are being moved the same way, to a download/add button and a no-records container. I want this screen to follow the same pattern: on a non-empty page 1, call binding.fab.show() next to the existing hideEmptyView(). On an empty page 1, set binding.container to VISIBLE and hide the fab.

The error path passes binding.root to showErrorSnackbar. From Java, the generated binding gives its root view through getRoot(), so I use that. The snackbar still uses LENGTH_INDEFINITE. The page 1, empty-list condition that chooses the snackbar over showError(errorCode) stays as it is.

The request currently goes through repository.apiService.getGeoFenceInOutReport. The other report presenters are switching to a reportsApi on their repository holder, so I call repository.reportsApi.getGeoFenceInOutReport with the same requestModel. The io/main-thread scheduling and the success and error consumers stay unchanged. I still need to confirm that the repository type used here actually has reportsApi and that the method signature matches. I also need to check that hideEmptyView() in the activity refers to the new container and not the old emptyView. Otherwise the empty state would stay visible after a later non-empty load. I leave the later-page branch and the pagination placeholder logic alone.

A test should check three things on page 1. A non-empty response shows the fab, hides the empty state and fills the adapter. An empty or null response shows the container and hides the fab. An error with no rows shows the indefinite snackbar anchored on the binding's root. It should also check that the request goes through the reports API.